When the legacy properties settings file cannot be migrated, it is deleted anyway and the app ends up with no configuration at all. Nothing is saved and no defaults apply. A failed migration should keep the old file so nothing is lost, and the usual first-run defaults should apply instead. The config files should also be closed properly after reading and writing.

In `loadConfig`, if the XML config is missing but the old properties file exists, I call `configMigration` and `saveConfig` inside a try. Right now `oldFile.delete()` runs after that try no matter what happened, so a migration that throws still deletes the user's settings. The first-run defaults (four threads, no proxy, home directory) sit in an `else` that only runs when no old file exists, so after a failed migration `configuration` is probably left null. I'll move the delete into the try after `saveConfig`, so it only runs on success. I'll also turn the defaults branch into an `if (configuration == null)` check that runs after the migration attempt, which covers both the no-old-file case and the failed-migration case without duplicating the defaults. The comment about deleting even on failure has to change to match.

Both streams are opened inline and never closed. In `saveConfig`, an unclosed `FileOutputStream` may leave the XML unflushed. I'll use try-with-resources in both places. Because `close` can throw `IOException`, the catch on the read path widens from `FileNotFoundException` to `IOException`. The test should write a legacy file that fails to migrate, then assert that the file still exists, that `getFirstLaunch()` is true, and that `getMaxNumThreads()` returns 4.